The zombie renderer still refers to the old humanoid renderer base class and the old layer interface. Those types have been renamed elsewhere in the rendering code, so the renderer no longer compiles against them. It should build against the current names and draw zombies and villager zombies exactly as it does now.

ZombieRenderer extends HumanoidRenderer and, in its constructor, reads the first entry of layerRenderers as a LayerRenderer. It grabs that entry before adding any of its own layers, so that if it is a head layer it can be swapped out in the villager list. The base renderer and the layer interface are being renamed across the rendering package, to BipedRenderer and Drawable. This class needs to follow those names. I am keeping this a pure rename. I won't restructure how the two model and layer sets are held, even though the raw cast on layerRenderers hints that a generic list would be cleaner. Changing the element type of that list belongs with whatever owns it, not here.

The super constructor arguments and the point where the first layer is captured stay the same, so the head-layer replacement logic keeps its timing. Other subclasses and anything that names HumanoidRenderer or LayerRenderer probably need the same update, and the calls to addLayer and friends still need a check. A rendering test should confirm that normal and villager zombies still get their own models and textures, and that the villager list replaces the head layer.